The AES test page runs on a placeholder AES-128 key written into the source, so each deployment has to edit code to set its own key. Decrypted text also shows line breaks as a literal "&lt;br&gt;" instead of real breaks. The key should come from configuration, and line breaks should render properly.

Right now `sKeyString` in `AESTest` is a hardcoded placeholder hex string, which means the key lives in the source. I want it read from the application configuration through the `AppConfig` singleton under `neat.aes128.key`. The project's config file needs that entry, and this class needs the import, probably in the files changing alongside this one. A missing property likely gives null. The assignment happens before the `try` block, so I still need to check how a null key fails further down.

The display bug is an ordering problem in the decrypt branch. The code turns "\r" into "<br>" first and only then escapes &, <, >, ' and ". The `<` and `>` of the `<br>` tag get escaped too, so the page shows "&lt;br&gt;" instead of a line break. Moving the "\r" replacement to after all the entity escaping keeps the tag intact while user text is still escaped. Stripping "\n" can stay at the front. A test should decrypt text containing "\r\n" together with <, &, and quotes. It should expect real `<br>` tags, all special characters escaped, and no newline left.